Seat map views crash or stop drawing whenever a seat number isn't digits followed by one letter, such as "C" or "X1". A single bad entry in the data shouldn't wipe out the whole seat map. Such seats should be ignored while every valid seat is still drawn.

In the draw loop of B7377000140SeatView, each seat number is split into its last character and a prefix. Integer.valueOf is called on the prefix. When the prefix is empty or non-numeric, Integer.valueOf throws NumberFormatException. The comment even notes that this ends the whole draw pass. So one malformed entry stops every later seat from rendering. I could validate the string up front with a digits-then-letter check. But the parse itself is the precise test of whether the row is usable, so wrapping just that call and continuing the loop on NumberFormatException is the smallest change. It also leaves the column computation from Character.compare untouched. The comment should say such seats are skipped.

The same unguarded pattern exists across the other seat views, including A321Inch41SecondSeatView, CES07A333LastSeatView, B767300FirstSeatView and more. Each needs the same guard so the behaviour stays consistent. A test should feed a list mixing "C", "X1" and "31C" and confirm that drawing completes and 31C is still placed at row 31, column 2.